The viewer-list callback for the live stream view accepts untyped query results. It casts each row to StreamViewers by hand and refreshes the viewers adapter through an unclear internal call. It should take typed StreamViewers results and refresh the list through the standard adapter notification. This keeps the viewer list reliable and readable, consistent with the other list callbacks being cleaned up alongside it.

GiftListCallback implements the raw FindCallback. In done, a non-null error or an empty result leaves the adapter untouched. Otherwise it walks the rows, casts each one to StreamViewers, and appends getViewerUser() to the supplied list. It then clears viewersAdapter.viewers, swaps in that list, and calls viewersAdapter.a.b(). The comment says that call notifies the adapter's observers, but the name does not say so. Making the callback FindCallback<StreamViewers> lets done take List<StreamViewers>, so the per-row cast goes away and the compiler checks the row type.

I am replacing a.b() with notifyDataSetChanged(), the same refresh the sibling callbacks and LiveStreamPostTask are switching to. I am not reaching into adapter internals. The early-exit paths for an error and for an empty list stay as they are. A test should feed two StreamViewers rows and check that both viewer users end up in viewersAdapter.viewers with one data-changed notification. It should also check that an error or an empty list triggers no change and no notification.